The ambient mode screen's timeout and catalog pickers still build their options with the old field names: key, label and help. The shared settings picker option now calls them value, title and description, so this screen no longer compiles. Both pickers need to keep working: the timeout minutes labels, and the catalog names with their help text.

In AmbientModeScreen, the timeout picker maps each entry of AmbientModeSettings.TIMEOUT_OPTIONS_MINUTES to a SettingsPickerOption. It uses the minutes as the key and a plural string as the label. The catalog picker maps each catalog to an option with key, label and help. Those parameter names probably no longer match the option type that the AmbientModeDialogs wrappers now pass on to the shared singleChoiceDialog and selectionDialog, which take the value, title and description fields. So I rename the arguments in both places and keep the same data: the minutes, the plural label, catalog.key, catalog.label and catalog.help.

I could add a shim on the option type that accepts the old names. But that keeps two vocabularies alive, and renaming at the call sites is simpler. A catalog with no help text should still work, as long as description stays optional. Any other callers that still use key, label or help need checking too. A test should confirm that picking a timeout returns the minutes value, that toggling catalogs returns their keys, and that the descriptions still show.